In the image-loading helper, once a sized or rounded load has run, later loads through the same helper come out wrong. A plain load can come out circle-cropped, with rounded corners, or at a fixed size it never asked for. Each call should give only the look its caller asked for, whatever calls came before it. This matters because avatars, thumbnails and plain images all share the helper.

The helpers all build on a single shared `options` RequestOptions held in the companion. `loadImage` with a width and height calls `options.override(width, height)`, and the rounded variants call `options.circleCrop()` and then `.transform(...)` with a RoundedCornersTransformation. That is true of both branches of `loadRoundImage(imageView, url)` and of the radius overload, while the one that chains `MultiTransformation(CenterCrop(), RoundedCorners(radius))` calls `options.circleCrop()` and applies that `.transform(...)` to the request rather than to `options`. Glide's RequestOptions methods change the instance in place and return it, unless it is locked, in which case they throw. So the first sized or rounded call probably leaves its override and transforms on the shared object, and every later call that applies `options` gets them too.

I'll call `options.clone()` before adding anything per call. The copy carries the shared defaults and leaves the original clean. The other choice is to build a fresh RequestOptions in each method, but that would repeat or drift from the shared defaults. Calling `lock()` on the shared object would instead turn the leak into a crash. The remaining helpers that use `options` still need a look, to make sure none of them change it in place. A test should run a rounded or sized load and then a plain load, and check that the plain load's options carry no override and no transformation.